The content model mapping file no longer compiles. It imports a path helper from a package that does not provide it, calls date parsing on strings in a form that does not resolve, and builds AudioMedia with a parameter name it does not have. Audio and article mapping must build again without changing behaviour.

Today this file imports extractPathName from a bare webview package, but the URL path helper is reachable as getPathFromUrl in app.webview. Rather than rename every call site, I can import it under the old name with an alias. That keeps the mapping bodies unchanged and the diff small. The date helper parseToMillis in app.webview probably takes the string as an argument, while this file calls it as someString.parseToMillis(). A small private extension that forwards to parseToMillis(this) fixes those calls in one place, and being private it does not leak into other files. I should check that the one-argument call resolves to the top-level helper and not back to the extension.

In toAudioMedia, the AudioMedia constructor's parameter is releaseDate, not publishedDate, so the named argument has to change. The value passed, this.releaseDate, stays the same. A test should check that mapping an audio item carries the release date through, and that paths and dates are extracted as before.